Two static helpers in EntryActivity, getManifestField and getMetaData, both take a parameter named only "str". The name doesn't say whether callers pass a string resource name or a meta-data key. The parameters should say what each one expects so callers and readers don't misuse them, with no change in behaviour.

getManifestField looks up a string resource by name through getIdentifier with type "string" and the package name, then returns mSelf.getString on that ID. getMetaData fetches ApplicationInfo with GET_META_DATA and reads metaData.getString for the given key. Both swallow every exception and return null. The existing comments cover those null cases: mSelf not set, a missing resource, or a missing key or bundle. The only problem is that both parameters are called "str". That hides the fact that one expects a resource name and the other a meta-data key.

I'll rename the parameter to "name" in getManifestField and to "key" in getMetaData, and update the single use inside each body. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names. I'm also leaving the exception handling and the comments as they are. Parameter names in Java don't affect call sites, so no callers need to change. That means no new test either. The existing behaviour of returning null when a resource or key is missing stays exactly the same.